Several shared fields in the game's global state class have names that contradict what they hold, which makes the game-recommendation page and the in-game offer dialog hard to follow and easy to break. A "difficulty" field actually picks which game to recommend. "Cooldown" fields hold an overlay mode and key values. The "empty text" fields hold download addresses, and the description fields are paired with the wrong games. I want every one of these fields named for its real purpose, with each game's title, description and address clearly tied together, and no change in behaviour.

Today `GameState` keeps a cluster of static fields whose names say one thing while the code uses them for another. `difficulty` starts at 1 and is later set by `DialogPage` to a random value from 1 to 5. `paintRecommend` switches on that value to pick which game to advertise. `trialNoticeA`, `trialNoticeB` and `trialNoticeC` receive that game's title, description and address. The `emptyTextA` to `emptyTextE` strings start out empty, and the `DialogPage` constructor fills them from the `Tj1Url` to `Tj5Url` application properties, so they are download addresses, not empty text.

The worst part is the description fields. `descriptionGreedy` holds the Mingxing card-game text, `descriptionSlots` the Xiyou text, `descriptionTrain` the Dorami text, `descriptionPyramid` the tower-blocks text and `descriptionEvolution` the snake text. Anyone adding a sixth game, or fixing text for one, would very likely edit the wrong string. I'll rename each description and address after the title it belongs with: `descriptionXiyou`/`urlXiyou`, and so on. The three per-page fields become `recommendTitle`, `recommendText` and `recommendUrl`, and the selector becomes `recommendIndex`.

The "cooldown" fields hold no cooldowns. `cooldown0` is set to 2 when a menu entry opens the recommendation page, to 1 when the first offer choice is confirmed, and to 3 in the `case 22` branch of three handlers. It is a mode for which overlay is active, so it becomes `overlayMode`. `cooldown1` to `cooldown5` start at 268435455 and are reset to that value together, and `MainMenuScreen` compares `cooldown3` against 48. They look like stored key values, so I'll call them `keyRegister1` to `keyRegister5`, and `resetCooldowns` becomes `resetKeyRegisters`. `demoMode` is set true when the recommendation page opens, so `pageOpen` fits. `trialPromptA` is set alongside it on the path that should leave afterwards, hence `exitAfterRecommend`. `coinCounter` chooses which offer dialog `MainMenuScreen` shows (1 or 2, reset to 0), and `scoreCounter` toggles between two options inside it. These become `offerType` and `offerChoice`.

I'm renaming in place rather than grouping these into a small holder object for the recommendation data. The code reads and writes these statics directly from several classes, so a rename keeps every access pattern and initial value identical. A structural change would also alter evaluation order and initialisation in ways I'd have to re-verify. Values stay exactly as they are: the 268435455 sentinels, the initial `recommendIndex` of 1, the empty address defaults and the description strings themselves.

Everything referencing these fields has to move with them: `DialogPage`, `MainMenuScreen`, `MapScene`, and probably other classes I still need to check. A repository-wide search for each old name should come back empty before I'm done. I also want to confirm none of these fields is written to the record store by name or position in a way that a reorder would disturb. I'm keeping declaration order the same, so this is probably fine, but it needs a look.

Since this is meant to be behaviour-neutral, the checks are that the project compiles with no stale references, and that each of the five recommendation indices still shows the matching title, description and property-supplied address. In particular, index 3 still shows Mingxing with the `Tj3Url` address and index 1 shows Xiyou with `Tj1Url`. The offer dialog should still toggle between its two choices on the same keys. Opening the recommendation page from either menu entry should still set the overlay mode to 2 and reset the five key registers.